The date filter on the table doesn't cover whole days. The start bound keeps the seconds and milliseconds of the picked date, and the end bound stops at 23:59 plus whatever seconds it already had. Rows near midnight can therefore be wrongly dropped. The start should mean the very beginning of the day and the end the very end.

Right now setStartDate and setEndDate in TableDateFilter copy the given Date into a Calendar and set only HOUR_OF_DAY and MINUTE. The seconds and milliseconds from the caller's Date survive. A start picked at 14:35:12 becomes 00:00:12, so anything in the first twelve seconds of the day is excluded. An end at 08:10:40 becomes 23:59:40, which cuts off the last twenty seconds. The javadocs even document this behaviour. The fix is to also set SECOND and MILLISECOND, to 0/0 for the start and 59/999 for the end, and to rewrite both comments so they describe the new bounds.

I'm keeping the inclusive end-of-day bound rather than switching to an exclusive "next midnight". Changing it that way would mean checking how the comparison in the filter treats endDate, and this approach fixes the bug without touching that. Tests should feed dates that have non-zero seconds and millis. They should then assert the start is exactly 00:00:00.000 and the end is exactly 23:59:59.999 on the same calendar day, in the default time zone.